View lookups in NoteMenuHandler, as in the other fragments and bindings, go through a helper named only `a8.a_2.A`. That name says nothing about what the call does. Readers of the binding code should be able to see at a glance that each call finds a child view by id. The null checks and missing-view reporting must keep working as before.

In the dialog binding, NoteMenuHandler looks up rvCategory and then tvAlertDialogTitle with `a8.a_2.A(view, id)`. It casts each result and checks it for null. It sets missingId before each lookup, so the exception names the first view that is absent. The helper's name gives no clue that it finds a child view by id. The same call appears across HomeFragment, ActivityComponentImpl and other bindings, and the `k9.b_2` view-model helpers have the same problem. I want one consistently named entry point, `utils.AppStatics.findChildViewById`, used everywhere.

I'm only swapping the call target, not restructuring the binding. The order of the missingId updates, the null checks and the ConstraintLayout root cast all stay as they are. The new helper has to behave exactly like the old one: return null when no view has that id, and return the view uncast otherwise. A casting mistake should still throw ClassCastException at the call site. A test should inflate a layout with one id missing and check that the resulting error names that id. Other callers of `a8.a_2.A` probably still need the same update.